The cubic chart misbehaves when every value is zero: the column-height division by the largest value fails or produces nonsense. Its points also stay at positions computed for an earlier size after the view is resized. Both should be fixed so all-zero data draws flat and points follow the view's current height.

Each point's y is computed as the measured height minus bottomMargin minus a column height of item.value * heightMax / getMaxWeight(). When all values are zero, getMaxWeight() is zero. Depending on the numeric types, that either throws or yields NaN or infinity, which then flows into the int casts for the Point list. I prefer guarding at the call site so a zero maximum gives a zero column height and the point sits on the baseline. Making getMaxWeight() return a fake 1 would instead change its meaning for any other caller, which I still need to check.

The positions also depend on getMeasuredHeight(). onMeasure copies the parent's height, and that can differ between passes, so points computed earlier go stale. Overriding onSizeChanged and calling updateLayout() there, probably the method that holds this loop, recomputes them whenever the real size changes. That avoids allocating new points on every onDraw. Tests should check that all-zero data lays out without errors at the baseline, and that a height change moves the points.